The delete action in the decision list calls a helper named AddDecisionBlock, even though that helper deletes the decision through the DAO. The name says the opposite of what the code does. Readers can be misled, and someone could call it expecting an insert. The helper's name and its parameter name should match its real behavior.

Right now the item-child click handler in DecisionListActivity launches a coroutine on Dispatchers.IO in viewModel.viewModelScope. It invokes AddDecisionBlock(viewModel, decision), and that calls model.dao.delete on its field. The behavior is correct, but the class name claims an insert, and its field is called decisions (plural) even though it holds one Decision. I want the name to describe the action, so I'm renaming the class to DeleteDecisionBlock and the field to decision. Adding a comment next to the misleading name would not fix it. Renaming costs little because the class is just a small invokable wrapper. Nothing about the behavior changes: same dispatcher, same scope, same DAO call.

In this activity only the import and the call site need updating. I should still search the project for any other references to AddDecisionBlock, which probably only exist as this one call, so that nothing is left pointing at the old name. A test would confirm that tapping delete still removes the decision and that the list refreshes through the decisions observer.